A CAPF certificate session that does not finish on its first poll never finishes. The session is meant to be polled every 3 seconds until it ends, but only the first poll runs. So the phone stays "in progress" for good when the CAPF server answers late, and a session the user cancels is never wound up either. The phone should keep polling until the session ends, then report the outcome: certificate type, error and status message. A cancelled session should end cleanly with no error.

In CertificateProperty, starting a CAPF session sets the poll timer's interval to 3000 ms, updates the cert type, and then calls the listener directly so the first poll runs at once. Nothing ever starts the timer, so no later poll happens. The test written against this checks that the session has already ended by the time resolveAndSendCapf returns, with error 2 and a cert type other than 2. It therefore pins the broken behaviour. A session that is still in progress after that first poll stays at cert type 2, and a cancelCapf call is never acted on, because the cancel is only noticed by a poll.

The smallest fix is to start the existing timer, using timer.start(3000L, 0) right after the interval is set, so it ticks every 3000 ms until the listener cancels it when the session ends. I prefer this to polling in a loop on a separate thread or rescheduling from inside the listener. The timer is already set up with the right interval, and its listener already holds the poll logic. The direct call stays, so the first poll still runs immediately. I still need to confirm that the listener really stops the timer on every ending path, both error and cancel. I also need to confirm that a second session in the same property starts the timer again cleanly, instead of stacking ticks or finding it stopped.

The test becomes capfSessionStartedPolledAndEnded. It gives the loopback ServerSocket a 10000 ms accept timeout so it cannot hang. It asserts cert type 2 straight after the resolve, then accepts and closes the phone's connection. It waits for a later tick to end the session with cert type 1, error 2 and a status message. It then runs a second session, cancels it, and expects the next poll to end it with error 0.